The remote-setting screens gate their API-level-specific code with bare numbers: 14 decides between a Switch and a ToggleButton, 16 decides between setBackground and setBackgroundDrawable, and 11 guards DatePicker calls. A reader has to remember which Android release each number means, and the numbers do not match the @TargetApi annotations beside them, which already use named version codes. The checks in the push-notification settings fragment and its sibling fragments should name the Android release they test for. Behaviour on every device must stay exactly as it is today.

In the push setting fragment, several checks compare Build.VERSION.SDK_INT against bare numbers. One check picks a Switch or a ToggleButton when the enable control is built, and it is repeated in the OnClickListener that reads isChecked. The other checks pick setBackgroundDrawable or setBackground when the row highlight is set or cleared around the dialog. The onClick handlers are already annotated with @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the file mixes named codes and raw integers for the same idea. That is the whole need. Nothing is broken. The numbers are just harder to read and to search than names.

I'll swap each literal for its named constant: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. The "< 16" checks become "< JELLY_BEAN", and the ">= 14" checks become ">= ICE_CREAM_SANDWICH". I considered moving the background toggling into a shared helper, since the same if/else appears many times here and in the motion-detection and camera fragments. That would change structure and needs its own review, though, so I'm keeping this to a like-for-like rename. The comments that explain why each branch exists stay as they are.

The same substitution has to happen in the power-saving fragment (the Switch check), the motion-detection fragment and the camera fragment (background checks), and the date/time fragment. There, 11 becomes HONEYCOMB for setCalendarViewShown and setMaxDate/setMinDate. I should grep for any remaining SDK_INT comparisons against literals. No behaviour changes, so a test would only confirm that the same branches run as before. In practice, a build plus lint confirming that the NewApi warnings are still suppressed is enough.